In ObjectComparison, the field holding a node's reason is named `whyNew`, but it also stores reasons for nodes built from the old model, such as deletions. The accessors are already called getReason and setReason. The field name should match what it actually holds, so the class reads consistently.

The private field `whyNew` holds the reason string for an ObjectComparison node. The constructor sets it from its `reason` parameter. The comment there says `originSource` is true for nodes built while walking the old model, whether DELETION or MODIFICATION. So the string is not only about why something is new, and the name misleads anyone reading the class. The public accessors are already `getReason` and `setReason`, so the field is the one place out of step.

I'll rename the field to `reason`. Both the constructor and `setReason` take a parameter with that same name, so their assignments need `this.reason = reason`. A bare `reason = reason` would just assign the parameter to itself and quietly leave the field empty. `getReason` returns the field directly. The field is private, so nothing outside the class should need editing. A simple test is to construct a node with a reason, then call setReason, and check that getReason returns each value.